In the payments screen for a period there is no way to see payments the client deleted, or why they are gone. Users want to open the deleted payments of a day, see the reason ("Удален клиентом") and start a new payment from one of them. Tests must cover this, including what happens after a deletion is confirmed.

Today madeAnd long-clicks row "101", picks the menu action and presses the negative button of the confirmation dialog. It then expects outcome() to be null for every action. With deletion, confirming probably moves the app to another activity, so asserting a null outcome no longer fits. I make the delete branch call Host.follow() and keep the null-outcome check for the other actions. A separate helper would duplicate the whole long-click, menu and dialog sequence, so a branch is simpler.

The new test logs in as IPTEST01 and deletes a made payment. It then opens the day's payments via today(payments(c, 3)) and presses the deleted-payments button. It pins down that the next activity shows exactly one row, that the texts contain "Удален клиентом", and that reusing it through the deleted view's new-payment item yields a document with Status() 3. The button, the deleted_view string and the bank stub's response still need checking against this.